Converting FindJobVacanciesData into AdvancedFilteringData leaves four fields (am, ao, aq, ar) as null, and goes through a constructor that takes a trailing mask and extra arguments. Consumers that read those fields expect strings. The conversion should give empty strings in those positions and use the plain constructor.

Today findJobVacanciesDataConvertToAdvancedFilteringData passes null for the am, ao, aq and ar positions. It then ends with three fixed trailing arguments, 868352, 0 and null, after data.getBg(). That trailing group looks like a defaults bitmask plus a marker, so the constructor it reaches fills several fields from their declared defaults instead of from the arguments. That is why the nulls and the mask sit in the same call. Anything downstream that reads those four fields gets null where it probably expects a string, and it now has to null-check or risk crashing.

I will pass "" for the four positions, drop the mask arguments and call the full-argument constructor directly. The mask gives me no clear way to know which fields take defaults, so explicit values are clearer. This needs AdvancedFilteringData to have a matching constructor that takes only the field list, and that part still needs a look. A test should check that am, ao, aq and ar come out as "" and that every other field equals the matching value from data.